Editing a published video with a circle still held from an earlier visit goes wrong. With AppHelper.dataStore set, the screen can reach publishData before it exists. Once the edit gets through, the video's topic should be sent exactly once in the PUT request. Separately, small unrotated videos are stretched when transcoded: the width is kept but the height is forced to 720, which distorts the picture. The metadata retriever is also never released after use. The edit should work no matter what circle was picked before, and small videos should keep their own size.

I have three problems in this activity, and they share a path: opening a published video for editing and sending it again. First is the circle. When AppHelper.dataStore is non-null, the code calls publishData.setCircle right away. The check for a null publishData comes only on the next line. On the edit path, fetchVideoInfo is what fills in the post, and it has probably not finished at that point, so publishData can still be null. A circle picked on an earlier visit is enough to dereference a null field. The fix is to create a VideoPost there when publishData is null, before setting the circle. I need to check that the fetch callback later adds to this object and does not swap in a new one that drops the circle. That deserves a look.

Second is the topic. In the fetch callback I build toipcs from the video's topicals, hand it to publishData.setTopic, and then run addTopicFromInfo for each topical. I don't know everything addTopicFromInfo touches. If it also adds to the topic list publishData holds, the same topic would go out twice. Calling setTopic after the forEach means the list built from the server data is the last thing written, so each topic goes out once. That is simpler and safer than changing addTopicFromInfo, which the UI probably also uses when the user picks a topic by hand.

Third is transcodeVideo. Compression only happens when the bitrate is above 2,500,000 or the upright width is above 720. In the unrotated branch, scaleFactor is 720 divided by the stored height, capped at 1. The height is still passed as a fixed 720. A 640 x 480 clip at a high bitrate keeps its width of 640 because of the cap, but gets a height of 720, so the aspect ratio breaks. I want the target height to follow the factor. It starts at 720 and becomes videoHeight when the cap applies, so a capped video keeps its stored size. The rotated branch has no cap in the current code, and I am leaving it alone here. The doc comment needs a line saying that a capped factor keeps the stored size. The 1920 x 1080 example stays correct: factor 0.667, 1280 x 720.

While I'm in transcodeVideo, the MediaMetadataRetriever is never released. I'll declare the four ints before a try block, read them inside it, and release the retriever in a finally. A missing metadata value still makes parseInt throw. That exception still leaves the method, so create() still passes it on as onError, as the comment says. The only difference is that the retriever is now freed first.

Edge cases: a video exactly 720 high gets a factor of exactly 1 through the >= comparison, and its target height becomes videoHeight, which is 720 anyway, so nothing changes for it. Videos taller than 720 keep a factor below 1 and a height of 720, as before. If dataStore is null, the new branch never runs, so the usual edit path behaves as it does today.

For tests, the existing helper that opens a published video needs a way to inject extra JSON fields, so that a response can include topicals. The test should set AppHelper.dataStore to a circle before opening, change the title, press send, and check that the PUT body carries the topicals array with the one topic exactly as the server gave it. It must reset dataStore in a finally block so other tests are unaffected. A transcode test with a small unrotated source asserting the kept height would also help, if the transcoder can be observed in tests.